The startup test for HomeActivity does not wait for anything. Its wait condition is always true, so posted UI work may not have run before the test reads the visible texts. The test should let pending main-thread work finish first, so that it reliably checks what the first screen shows.

Today theAppStartsOnTheSearchPage builds HomeActivity through Robolectric with setup(), then calls Await.until(() -> true). Because that condition is already true, the call probably returns at once and does nothing useful. Any runnables or view updates posted to the main looper during startup may still be queued when shownTexts walks the decor view. That makes the texts.size() > 0 assertion weaker than intended, and possibly order-dependent.

Under Robolectric's paused looper mode, the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued so far, on the same thread, with no polling. Keeping Await with a real condition would mean picking a condition and a timeout, and polling cannot advance a paused looper anyway. The cost is two new imports, Shadows.shadowOf and android.os.Looper. Await may no longer be used in this file, so its import still needs a look. Work that is delayed, or that runs on a background thread, is still not covered by idle(). The test should still show that at least one text is visible after startup.